The user center view model no longer builds against the reworked base view model and repositories. Loading helpers, response handling, repository method names and parameter types have all changed, and its event types are out of date. Screens also observe two untyped pending events that should carry a CA sign result and CA sign details. Separately, loading more prescriptions stops one page early: with page size 10 and 25 rows on the server, the last five never load. I want the model building again, responses handled the shared way, typed events, and paging that ends only once every row has loaded.

The model calls `launchWithLoading` with `block`/`callback` lambdas and `handleResponse` with `response`, `onSuccessWithTotal`, `onBusinessError` and `onThrowable`. The base class now expects `request`, a callback object, and `apiResponse`, `onListSuccess`, `onFailure` and `onError`. The repositories changed too. The invitation list call is now `getInvationList`, and I keep that odd spelling because the repository uses it. `getPrescriptionCountForType` and the `illness` argument of `getPrescriptionList` now take non-null strings. The account repository is replaced by `UserAgreementRepository`. The bitmap helper is now `createMultipartBodyPartFromBitmap`. Each call site needs updating, not just the imports.

For the launch-with-loading calls, I route every callback through `UserCenterResponseHandler` with a mode number. I don't keep inline lambdas, because the handler already unwraps an `ApiResponse<String>` and passes the inner data to a consume mode. Mode 1, for example, sets `caSignInfoLiveData`. Today the four CA/real-name methods each repeat a `viewModelScope.launch` that emits to `caSignEventFlow` and only logs failures. I collapse that into one private suspend helper, with thin internal wrappers per request that the handler can call. The upload success emit to `signStatusFlow` gets its own wrapper. Because code outside the class now emits, both flows become `internal` rather than private. `repository` and `accountRepository` become public, probably so the handler can reach them. The mode numbers I pass (13, 15, 4, 2, 12, 3, 0, 11) have to match the handler's `when` branches exactly. I still need to check each one against that file, because a wrong number quietly sends the data to the wrong event.

The untyped `pendingEvent` and `pendingEvent2` are replaced by `caSignSuccessLiveData` (Boolean?) and `caSignInfoLiveData` (CASignVo?). `toastEvent` moves from String to Boolean. Every fragment or activity observing these has to change with it, or it won't compile or will misread the value.

The paging bug is in load-more. The end test is `(pageNum + 1) * pageSize > total`, which looks one page ahead. With pageNum 2, pageSize 10 and total 25, that gives 30 > 25, so paging ends while five rows remain. The rows loaded so far are `pageNum * pageSize`, so the end is reached when that is `>= total`: 20 >= 25 is false, so loading continues, and at total 20 it is true. The comment describing the rule gets the same correction. A null total still counts as 0, so any page then ends paging. That is unchanged. Refresh keeps its own rule, a page shorter than `pageSize` means the end, and it needs no fix.

Other edge cases stay as they are. On failure, load-more steps `pageNum` back, and refresh clears the tab list and posts it empty with the end flag false. `caSignEventFlow` has no replay, so a URL emitted while nothing collects is still dropped, and collectors still can't tell which request produced it. I'm only moving where the emit happens. Mapping null `type`, `beginTime`, `endTime` and `illness` to empty strings is a small behaviour change. I need to check whether the server treats an empty parameter the same as a missing one.

Tests should pin down the load-more end flag: pageNum 2, pageSize 10 with total 25 gives false, with total 20 gives true, and a null total gives true. A business or exception failure should step the page number back. A successful signature upload should produce exactly one `true` on `signStatusEvents`. `getCaDetail` should land its `CASignVo` in `caSignInfoLiveData`, and each CA URL request should reach `caSignEvents`.